The personal-centre test claims to cover pull to refresh, but the test host never draws a screen, so the spinner's settling animation never finishes. The refresh only happens because the test helper calls the refresh listener itself through a private library field. A passing test therefore does not show that a user's pull refreshes anything, and it breaks if the library renames that field. Stop claiming this coverage, and keep the header and entry checks.

Right now `MeDriver.pullDown` sends a down event, then moves at 40, 200, 400 and 600, then an up, to a `SwipeRefreshLayout`. It checks `isRefreshing`. It then reads the private `mListener` field by reflection, calls `onRefresh()` itself and idles. Its own comment says why: the settle animation only ends on a drawn screen, and this host has none. The touch events do start a refresh. The step that reaches the app's listener, though, is done by the test and not by the layout. So "pulling down shows the new name" really means "calling the listener shows the new name". The private field name also ties the test to the library's internals. I could try to drive the animation with frames, but the comment already says its end never comes here. I would rather drop the helper than keep a check that mostly checks itself.

So I remove `pullDown` and the imports only it used: `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`. `PersonalCentreJobTest` is the caller. It loses the server-side name change, the pull, the wait for "Max" and the `isRefreshing` assertion. Its name and doc comment change to cover only the header and entries. I still need to search for any other callers of `pullDown` before deleting it. The remaining test should still pin down that the header shows "Tom" and the campus, and that each entry opens its screen.